On the registration tab, tapping the password title should show its tip (the PinInfo text) directly below the title, aligned with the title's left edge, in the page's tooltip layer. Today the tip does not reliably appear in that place, so it can look detached from the field it explains. The tip should sit flush under whatever view it belongs to, wherever that view is in the page.

Right now ToolTipRelativeLayout.showToolTipForView gets the target view's drawing rect and maps it into its own coordinates with offsetDescendantRectToMyCoords. It then uses bounds.left as the left margin and bounds.bottom as the top margin. That mapping only works when the target is a true descendant of the layer. It walks the parent chain using each view's offsets and scroll, but probably ignores transforms such as translation. The registration form is a child fragment whose titles are probably not straightforward descendants of the layer, which is activity_main_tooltipframelayout in the parent fragment's view. So the computed position is unreliable for this tip, and the mapping may even reject the view outright.

I'll compare screen positions instead. I read the target's location on screen and the layer's own location. The left margin is the x difference. The top margin is the y difference plus view.getHeight(). This holds no matter how the two views relate in the hierarchy, and it reflects what the user actually sees. The Rect import then goes unused.

The test should open the registration tab and click titlePasswordTextView. It should wait for the layer to show the PinInfo string. Then it checks that the layer's first child starts at the title's on-screen x, and at the title's on-screen y plus its height. That pins both the alignment and the "just below" placement.